The AirPush adapter's reflection code uses names that say the wrong thing. The field holding the SDK's AdListener interface is called a view class. The method the factory returns for showing a cached ad is called a load method. The holder's load and show steps have each other's names. Rename all of these to say what they do, with no change in behaviour, so nobody misreads the ad flow.

Today AirPushAdFactory stores the result of looking up packageName + ".AdListener" in a field named adViewClass. BannerAdLoader and MraidAdLoader use it as a listener type and as the outer class for the nested AdType enum, and AirPushInterstitial's Proxy.newProxyInstance uses it as a listener type. getLoadMethod actually returns runCachedAd or showCachedAd, which display an ad. In the holder, showSubType calls the subtype methods that prepare an ad, and attachListener invokes the show method. I'm renaming rather than restructuring, because the logic is correct and only the names mislead.

The field becomes listenerClass and the abstract method becomes getShowMethod. Both loaders need the matching override and updated comments. The holder methods become loadSubType and showCachedAd, and AirPushInterstitial follows them. I'll also rename its cachedCallbacks field to viewObserver. Other callers of adViewClass or getLoadMethod probably exist, so I'll grep for them. Tests should confirm that both loaders still find their constructor and AdType, and that show() still calls the SDK's show method.